Two home-screen tests are switched off. One checks that home shows only the selected category's quotes and that a swipe records history. The other checks that share opens the share dialog with the quote and its picture. They are ignored because the feed seemed to hold quotes from other categories and share seemed to stay on home. These behaviours should be covered again, so the tests must run and pass against a home feed that really has loaded.

Today `start()` launches straight to home with `AppStart.onHome(44)` and returns the activity as soon as the controller hands it over. Two tests carry `@Ignore`, blamed on an off-category feed and a share that never leaves home. I think both failures come from the test setup rather than from the app. The first start's splash runs a categories migration before onboarding. If the sync status is not already completed, a later start migrates again and adds categories 36 and 44 on top of the single pick, as it would for an upgrading user. That explains quotes from outside the selected category. Also, the feed is read on background threads, so the tests probably touch home before the pager has any items, and share has nothing to act on.

So in `start()` I set `component.contentRepository().setSyncStatus(SyncStatus.COMPLETED)` before launching. That makes the run behave like a launch after the first start, without relying on splash ordering. I then wait with `started.settle { activity.feed().isNotEmpty() }` before returning the activity. Waiting on a real condition beats a fixed pass of the looper, since the background read has no fixed length. Then I remove both `@Ignore`s and the unused import, and add the `SyncStatus` import. The tests themselves stay as they are: every feed item belongs to category 44, a swipe lands in history, and share navigates with the shown quote and its picture. If they still fail after this, the app code needs a look.